The day panchang screen's view binding exposes its root, add-tithi button, date bar and web view as plain Object fields. Every user, including the fragment and its test, has to cast them before use. The fields should carry their real view types, so that misuse is caught at compile time and the casts go away.

TithiBinding currently declares root, addFavorite, panchangTop and webView as Object. As a result, TithiFragment casts binding.root to LinearLayout when returning it from view creation. It casts addFavorite to FloatingActionButton to set its click listener, casts panchangTop to DateBarOrMuhurtBinding for the top buttons, and casts webView to WebView for setup, loading, the client and the scroll listener. TithiFragmentTest repeats the WebView and DateBarOrMuhurtBinding casts. If the wrong object were passed in, these casts would fail only at runtime. I'll give the fields and the constructor parameters the concrete types, LinearLayout, FloatingActionButton, DateBarOrMuhurtBinding and WebView, and drop the casts at each use.

Inside DateBarOrMuhurtBinding, the fields such as dateButtonOrRoot are still cast to Button. Retyping that binding is a separate step, so I'll leave those casts in place. Whatever builds TithiBinding probably already passes views of these types, but I still need to check the construction site. It must compile against the new signature, and any caller handing in a different type now fails at compile time. The test only needs its casts removed, and the import of WebView goes away with them. Its assertions on the date button text and the loaded HTML should behave the same.